In the search offers screen, the paging extension is imported under an alias, `toPagingUiStateLiveData`, instead of its real name. This hides which function is actually called and makes searching the code harder. The call should use the extension's real name, with no change in behavior.

Right now the fragment imports `ua.com.wl.core.extensions.paging.toPagingUiState` under the alias `toPagingUiStateLiveData`. It then calls it on the adapter with `lifecycleScope.coroutineContext`, chains `distinctUntilChanged()`, and observes with `this`, pushing each value into `viewModelCallbacks?.pagingUiState`. The alias probably meant to stress that the result is something observable, like LiveData. But it is a second name for one function, and a search for `toPagingUiState` skips this call site. I want to drop the alias and call the extension by its real name.

This only renames things in this file. The call chain, the fragment-lifecycle observer and the comment about outliving the view all stay as they are. I need to check that no other symbol named `toPagingUiState` is imported or visible here, or the plain import could become ambiguous. No other references in this file need touching. There is no new behavior for a test to cover. Compiling and a quick check that paging state still reaches the view model is enough.